Several Robolectric tests each repeat the same steps: read the latest dialog's message text, wait for and read the next started screen, or type a PIN into the dialog and confirm. Some even define their own private copies of these helpers. Tests should share one way to do each, so they stay short and consistent.

Right now the license check test takes ShadowDialog.getLatestDialog(), finds R.id.MessageTextView, casts it to TextView, and compares getText().toString() with the "License not found..." message. CustomerActivityTest and CustomerSearchActivityTest each have a private dialogText() that does the same thing. WelcomeTest has its own nextScreen() and enterPin(), and StartActivityTest inlines both. The tests already go through the shared Kiosk test class for waitFor, so I'll put dialogText(), nextScreen(activity) and enterPin(pin) there as static helpers and drop the local copies. A base test class would be the other option, but the tests already use Kiosk.

In this file the assertion becomes Kiosk.dialogText(), and the TextView and R imports go away. The comment saying the dialog is left open because dismissing it ends the process still applies. nextScreen should keep the waitFor on peekNextStartedActivity before it reads the class name, so async launches stay covered. The test should still pin down the exact message text, newline included.